ScrollContinuation, the continuation behind ScrollableState.scroll, still rests on the opaque base class Continuation2. Its resume hook is the unclear q, and a field named job actually holds a MutatePriority. I want it built on the standard Kotlin coroutine continuation machinery, with names that say what each member is, so the suspend-resume path can be read and maintained.

Today ScrollContinuation extends Continuation2. It overrides a method named q that stores the resumed result. Per the comment, it then sets the sign bit of label and re-enters owner.scroll with the continuation itself instead of fresh arguments. Continuation2 and q are really the coroutine-impl base and its invokeSuspend step under names that hide that. The field job holds a MutatePriority, not a job. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename q to invokeSuspend. It has to be a true override, not a new method beside the old one, or resumption stops dispatching into the state machine. I'll also rename job to priority.

The constructor's completion parameter moves to ContinuationImpl as well. Every caller constructing ScrollContinuation, and the code in ScrollableState.scroll that reads job, probably needs updating, so I'll check those. The label sign-bit handling and the field layout otherwise stay as they are. A test should suspend inside scroll and resume it, confirming the priority and lambda survive resumption and the body runs once.